On the product stock filter screen, pressing the date sheet's apply button does nothing, so the stock list never reloads for the chosen period. Tapping apply should tell whoever is listening that the filter was confirmed, so the list reloads with the selected dates.

ProductStockFilterViewModel extends FilterSelectionViewModel and, in its setup, builds selectedWarehouse, selectedWarehouseName and titleText, but nothing in it signals when the user confirms the date sheet. There is probably a backing _applyFilterEvent live data, with a public applyFilterEvent that screens observe, coming from the base class or elsewhere in this class. I still need to confirm that it exists and takes Event values. The apply button needs a method to bind to that fires this event. I wrap the payload in Event, using kotlin.Unit.INSTANCE, so the reload happens once per tap and does not fire again on configuration changes, as a plain Unit value would on re-observe.

I use setValue, not postValue, because the click arrives on the main thread and observers should see it right away. I still need to check that the layout binds the apply button to applyFilter and that the observer calls getContentIfNotHandled or similar. A test should assert that each call emits a fresh, unhandled event and that a consumed event is not delivered twice.